The array in MakerImages that holds the twenty piggy drawables is called `backgrounds`, but it holds piggy images, not backgrounds. Code that reads it, such as ProgressStore, looks as if it puts stage backgrounds on the pig. The field needs a name that says it holds piggies.

MakerImages holds one array with the drawables piggy_0 onward, one per pig type. The class comment calls them the piggy shown when a pig comes to be caught. Yet the field is named `backgrounds`. In ProgressStore, pigFramesA and pigStillImages are both set from it. The comment above them says each level's own piggy is its first frame and still image, so the values are right. The name is what misleads: a reader sees "backgrounds" assigned to pig frames, right next to stageBackgrounds, which really does hold a backdrop (battle_stage).

I'm renaming the field to `piggyImages` instead of adding a second alias, so there is only one name for the array. Because it's a public static final field, every reader must change in the same step or the build breaks. That means ProgressStore's two assignments, ScratchRoom's setBackgroundResource call, and BubbleRes.activeImages. I still need to search the project for any other uses. Behaviour should stay exactly the same: each place keeps pointing at the same array. A compile check, plus a quick look that the pig still shows the right image per type, is enough.